In the 3D animation panel controller, the animations list and the frames panel sit in a user-draggable vertical divider. The divider starts at an awkward position and can collapse one area. Both areas should always get an equal, fixed share of the vertical space.

Right now the constructor puts the animations component and framesPanel into a JSplitPane with VERTICAL_SPLIT and adds it at BorderLayout.CENTER. A split pane sizes its halves from the preferred sizes of its children, and the user can drag the divider until one side nearly disappears. For a table on top and a frame list with buttons below, that gives an uneven and unstable layout. I want the two halves fixed at the same height.

The class already builds composite panels with a panel(layout, components...) helper, used for example with the button row. I'll reuse it with a GridLayout of two rows and one column. That gives each child exactly half the height, with no divider to manage, and JSplitPane and its import can go. I assume GridLayout is already imported, which I still need to check. The message label stays at SOUTH and showAnimations() still runs last. I should check by hand that both areas scroll properly within their half when the window is small.